The comment-publishing screen no longer compiles against the current shared utility and event libraries. Several of its calls use forms the libraries no longer offer: the event posted after a successful comment, the image-compression helper used before upload, and the toast shown when a star rating is missing. The screen should build again and behave exactly as before.

PublishCommentActivity calls three things that have moved. On success it posts EventMessage(1009) with no type argument. In both image paths, the PhotoPicker listener and the SendImageHelper callback, it calls compressImageFile(path) as a plain function. And it calls ToastUtil.show for the "请选择星级" message. These match a library surface that is probably being replaced across the project. Other files are getting the same treatment: EventMessage<Any>(1000/1009) in the shopping screens, and ToastUtils.A/D/E becoming ToastUtils.showShort. So I follow the same pattern here instead of adding local wrappers. EventMessage now needs an explicit type argument when it has no payload, so I use EventMessage<Any>(1009). compressImageFile is now called as an extension on String, path.compressImageFile(). ToastUtil's short toast is ToastUtil.showShort.

Behaviour has to stay the same. Event code 1009 stays the same, so listeners still react after a comment. Both upload paths still wrap the compressed file in toMultipartBodyPart before calling uploadImage. The star check still returns early on the first item with degree == 0. It is worth checking that the extension returns a path string like the old function did, so File(...) still works. I also need to check that ToastUtil.showShort exists with that signature. A build is the main check. A quick manual pass should confirm the toast text, the upload, and that the 1009 event still refreshes the listening screen.